The childSerializers arrays on our serializable models are typed with the opaque gz2 type. That hides what each slot actually is: a lazily built serializer. We want these arrays typed as Kotlin's standard lazy type across all models and serializers, so readers and callers see the real contract.

In TaskRuleWrite, childSerializers is a seven-slot gz2 array. Only slot 3, allowedReactions, is filled, via UiHelpersKt.createNodeForType with LazyMode.PUBLICATION. The rest stay null. That call hands back a lazy value, so the gz2 element type is probably just that lazy under a name that is hard to read. The fix is to declare the field, the local and the array allocation as kotlin.Lazy and add the import. Wrapping the array or adding an adapter type would only add indirection. The factory call and the slot layout stay as they are.

The change cannot stop at one model. Other models (RelatedPayoff, BulkBanBody, User, ProfileUser and others) and their serializers read these arrays into typed locals. Every declaration and every reader has to move to Lazy together, or the assignments stop compiling. I still need to check that gz2 is really assignable to Lazy for every factory result. A test should confirm that slot 3 yields a working serializer for allowedReactions and that the other slots stay null.